When the image picker fails, ImagePickerCallback shows its error toast straight through Toasts.show, even if the screen is no longer started. Other screens use a variety of separate toast helpers. The failure notice should appear only while the activity is started, and toast display should go through one shared place.

Right now, ImagePickerCallback takes the fragment's activity when the picker fails. If that activity is non-null, it reads string resource 2131886711 and passes it to Toasts.show with duration 0. The only guard is the null check, so the callback can still try to toast after the activity has moved past started. The same cleanup is happening in MessageComposeObserver, which drops ToastHelper, and in ClickHandler, which drops ToastUtil. Both switch to FragmentNavigator.showToast. I'm sending this caller to FragmentNavigator.showToastIfStarted instead. This path runs from an activity-result callback, so the toast probably needs to depend on lifecycle state.

I'll keep the message text, the duration argument and the null-activity guard exactly as they are. The only change is the helper and its import. I still need to check whether the old Toasts class has any other users before removing it. A test should pin two things. First, a failed pick on a started activity shows resource 2131886711. Second, a stopped activity shows nothing and does not crash.